The married-invite detail screen no longer compiles. The share, more-options, free-private-message and coin/VIP tip dialogs now declare their click callbacks as receiving a non-null `Dialog`, but this activity still implements those callbacks as taking a nullable one. Kotlin therefore does not treat them as overrides, and the whole module fails to build. The screen should build against the current dialog listener contracts and behave as before. Sharing, cancel, delete, edit, private-message and recharge/VIP prompts should all keep working, so the invite detail flow can ship again.

Today `InviteDetailMarriedActivity` builds several dialogs with anonymous objects: `ShareDialog` (friend, WeChat, cancel), `DetailDialog` (cancel, delete, edit), `TipDialog` (cancel, submit) and `MoneyTipDialog` (cancel, submit). Each object overrides `onClick(dialog: Dialog?)`. `DetailDialog`'s listener interfaces declare `fun onClick(dialog: Dialog)` with a non-null parameter. The neighbouring `InviteDetailActivity` now implements the `ShareDialog` and `MoneyTipDialog` listeners with `onClick(it: Dialog)` and `onClick(dialog: Dialog)`. That points to the same non-null signature on those interfaces, probably on `TipDialog` too, though I should confirm it there.

The cause is a Kotlin typing rule. When the interface is Kotlin, a parameter of type `Dialog?` is a different signature from `Dialog`, so the method "overrides nothing". The anonymous object is then also missing the abstract member. A nullable override only worked when these listeners were seen as Java interfaces with platform types. Now that they are Kotlin interfaces, every one of these overrides is a compile error, not a warning.

The fix is to change each override's parameter to a non-null `Dialog` and leave the bodies alone. I considered switching to lambdas, since `DetailDialog`'s interfaces are now `fun interface` and would accept SAM lambdas. But `InviteDetailActivity` went the other way, replacing its lambdas with explicit object expressions for `ShareDialog` and `MoneyTipDialog`. That suggests those interfaces may not support SAM conversion from Kotlin. Keeping object expressions everywhere works whatever each interface is declared as, and keeps this activity consistent with its sibling. Changing the listener interfaces back to nullable would spread the problem to every other caller, so I will not do that.

Inside the bodies, `dialog!!.dismiss()` and `dialog?.dismiss()` become redundant once the parameter is non-null. They compile and behave the same, only with warnings, so I leave them for a separate tidy-up. The `ShareDialog` friend and WeChat handlers start a `Thread` whose `run` calls `reg2WeChat()` before `sendReq`. That ordering does not depend on the parameter type and stays as it is. The delete and private-letter submit handlers never touch `dialog`, so nothing there depends on nullability. I still need to check that every listener in this file matches its interface. The fourth group, `MoneyTipDialog`'s submit, branches on `submitText.contains("桃桃币")` and should not need anything beyond the signature change.

The real check is that the module compiles with no "overrides nothing" or "not abstract" errors. After that, a manual or UI test should exercise each dialog. The share cancel and detail cancel buttons should close their dialogs. Delete should call `marriedInviteDeleteDetail` with the bean's id. Edit should set `START_FROM_UPDATE`. The free-message submit should call `privateLetter`. A `MoneyTipDialog` whose submit text contains "桃桃币" should open `RechargeActivity`. These tests pin down that only the signatures changed and the behaviour did not.